The turret class is hard to read because its field and parameter names don't match what they do. The barrel angle is stored as clipHeight. The firing overlay is deathAnim. Its one-shot flag is autofire and the barrel's vertical offset is recoil. The dying flag is halt and the sink amount is fade. It also reads health and damage through inherited "time" names. Please rename things in the turret, and in the shared actor base it relies on, so each name says what it holds. Behaviour must not change. Today the wrong names lead readers to wrong conclusions about firing, dying and health.

The turret works, but most of its names describe something else. halt is the dying flag that starts the sink and explosion. fade is the depth sunk so far, and isSunk compares it against height. clipHeight is never a clip height: it holds the angle from RandomUtil.getAngle, used to rotate gunAnim and passed to each MissileTower. deathAnim is the muzzle-flash overlay armed by autofire when a shot goes out. recoil is a fixed vertical offset for the barrel. kind picks the projectile type, and bonus and deathFrame pick the frame set. turretType is really the colour id that getColorId returns and drawHealth branches on. lifespan only counts paint calls while dying.

The base actor has the same problem. timeLeft and totalTime are read as health everywhere: drawHealth scales the bar by them and getHealth returns timeLeft. maxTime is what the turret hands to each projectile as its damage. The overlay field screen and advanceAnimation are a hit effect. getWidth2 and getHeight2 return sprite dimensions. The update parameters pauseActive, facts and entities are really a power-active flag, the effects list that receives projectiles, and the list of foes to target. The turret can't read well while it inherits those names, so the base class and the accessors change with it.

I'm treating this as a pure rename rather than restructuring anything. There are things I could tidy in passing: the redundant else-if on the dying flag in paint, the proj that stays null for kinds other than 1 and 8, and the counter that is never reset when a target is lost. Each of those would change behaviour or at least the risk, and mixing that into a naming pass makes review harder. So constants, conditions and control flow stay as they are. Only identifiers and the comments that cite them move. I'll rewrite the drawHealth comment in terms of health and maxHealth, and the projectile comment to say it gets the turret's damage.

There's one upside inside the target loop. The local candidate variable is named state, which shadows the state field. An existing comment explains why this.state is needed there. Naming the local candidate removes the shadowing, so that comment can go. The opposite risk comes up in the constructor. If the colorId parameter keeps its name and the field also becomes colorId, a bare assignment just writes the parameter to itself and the field stays 0. That assignment needs a careful look, because drawHealth and getColorId both depend on it.

The base class rename reaches beyond the turret. Every subclass that calls advanceAnimation, getHeight2 or getWidth2, or touches timeLeft, totalTime, hidden or offsetY, has to move together or the build breaks. That includes the spawner that counts collect calls and hides between bursts, and the other sinking actor's drawHealth. The init signature's todo and maxTime parameters become startHealth and damage; argument order stays the same, so callers keep working. I'll look through the remaining subclasses and callers before committing.

Since nothing should behave differently, tests should pin down existing behaviour across the rename. Build a turret with a given colour id and check that getColorId returns it, which catches the shadowing trap. Check that a bar is drawn only for ids 1 and 2. Kill the turret and check that isDying becomes true and that isSunk flips once sinkDepth reaches height at the configured sink speed. Check that a PlayerCharacter is skipped as a target while the power flag is set. Check that a kind-1 shot gets the turret's damage and lands in the effects list.